The service's remote interface uses method names that hide what the calls do. For example, setTimestamp sets the minimum interval, setValues sets the calibration, and stopTimer saves the settings. Callers such as the calibration apply handler read wrongly. The names should match the service's real behaviour so the code stays maintainable.

When the user applies calibration, the click listener calls setThreshold, setTimestamp, setValues and stopTimer on serviceHolder. It then shows the settings-applied toast and finishes. In the binder, setTimestamp forwards to recorder.setMinimumInterval and setValues forwards to recorder.setCalibration. stopTimer probably persists settings, and the call site treats it that way. So the names are simply wrong for what the methods do. I'm renaming the whole interface, binder and proxy to mirror the recorder and settings methods: setMinimumInterval, setCalibration, saveSettings, getCounterToday, addCounter and so on.

Only names change. The transaction codes in the proxy stay as they are, so the cross-process protocol is unchanged. I need to verify that each proxy method still maps to the same binder method by transaction number, and that the stub's dispatch matches. Every other caller of the old names also has to be updated, which the compiler should catch. A useful test is applying calibration and confirming that the threshold, interval and calibration values arrive at the recorder and get persisted.